The coupon click listeners cast every list entry, and every entry in its first plan list, to OttPlatfomModel before they read the coupon code, PIN or id. The casts are noise, and a wrong element type only shows up as a runtime cast failure. The coupon and subscription adapters should hold properly typed items, so these reads compile directly with no casts. Copy, reveal and callback behaviour must stay exactly as it is.

In this listener, clicking a row either reveals the coupon code or copies it to the clipboard. Reveal sets the text to "" plus the code, so a null code shows as "null". Copy also calls adapter.callback.update with the coupon id and true. Each time it reads the coupon data, it casts adapter.items.get(position) to OttPlatfomModel. That cast is only needed because the element type of adapter.items is not declared as that model. The fix belongs in the type of the items collection, not in sprinkling casts through every listener. So I am probably making the adapter's items list generic over OttPlatfomModel, and the getAll_plans lists on the subscription data the same way. With that done, the casts and the OttPlatfomModel import can go here.

The same cast pattern appears in the other coupon listeners and in CouponsAdapter, so they all need the same cleanup at once. Otherwise some will fail to compile, or will keep redundant casts. Behaviour stays the same: the "" prefix, the Activity cast on context and the postDelayed handler are untouched. Any code that fills these lists with some other type will now fail at compile time, and I still need to check those callers. A test should pin that reveal shows the code, copy puts that same code on the clipboard, and update receives the coupon id with true.